The splash test needs to follow the new first-run flow. On first launch the app should fetch the country, cuisine and delivery time frame lists from the server and cache them before the user moves on. After picking a language, a new user should land on onboarding instead of the login screen. The test should confirm both behaviours so the flow cannot drift without being noticed.

Today the first-run test launches SplashActivity, follows it into LanguageActivity, selects a language, and then checks that the next activity started is LoginActivity. It says nothing about reference data. The app now sends a fresh user to OnBoardingActivity after language selection, and splash now kicks off background work that stores lookup lists in PrefHelper. So I swap the expected class name and the import. I also add checks right after launch: call runStartedServices so that any service splash starts actually runs, then assert that KEY_COUNTRY_LIST contains "Jordan", KEY_CUISINE_LIST contains "Italian" and KEY_DELIVERY_TIME_FRAME_LIST contains "09:00 - 12:00".

These values probably come from the fake server fixtures in AppTestBase, so I still need to check those fixtures and make sure they return exactly these strings. I use contains and not full equality so the test does not break when the JSON changes shape. The checks sit before follow(splash) so the data is shown to be cached during splash, not fetched later. The language assertions stay the same, and the final assertion still reads the next started activity off the LanguageActivity shadow.